The player presenter used by the stories theatre video player now exposes mute state and media duration as properties rather than getter and setter methods, so this video player presenter no longer matches it. Its call sites need to follow, with muting and duration capture behaving exactly as before.

Today toggleMute passes the flag through staticContentPlayerPresenter.setMuted. The progress handler calls getDurationInMs() twice: first to check that state.durationMs is still null and that the player reports a duration greater than zero, then to store that value as a Long in the new state. Later ticks reuse the stored duration. Since the presenter now offers isMuted and durationInMs as properties, I assign isMuted directly and read durationInMs in both places. The condition, the toLong() conversion and the store-once behaviour stay the same. I could read the duration once into a local, but I leave that as it is to keep this a pure access change.

Other callers change in the same pass. The creator briefs overlay presenter, for example, moves to getIsMuted() and setIsMuted() on its prefs object, and the remaining users of the player presenter probably need the same update. A test should pin down two things: toggleMute sets the presenter's isMuted, and durationMs is captured only when it is null and durationInMs is positive.